The list item types that tracks and collections use are split across leftover packages. Examples are app.items.YTrackListItem and app.items.CollectionItem, and other call sites use their own copies. Track is also built through a constructor form that takes trailing mask and marker arguments. I want the action dispatcher to use the consolidated track and collection item types and to build Track through its plain constructor, so the codebase stops carrying duplicate models.

ActionDispatcher handles the library actions in its switch. Cases 7 and 8 cast the argument to YTrackListItem from app.items and pass it to LibraryViewModel. Case 7 also builds a "Descargas" Track from the item's url and title. It calls the eight-argument Track constructor with two extra trailing arguments, 128 and null, which look like a defaults mask and a marker; what they mean exactly is unclear. The collection type is imported from app.items too. Other code is already moving to a shared CollectionItem in app.feed and a shared TrackListItem in app.model: the response parser and a player screen are being switched over. So the old imports here would leave this class on models that are going away. I could keep a thin alias class in app.items, but that only keeps the duplication alive, so I'll point the imports at the new types directly.

For Track, I'll call the plain eight-argument constructor. That means the fields the item passes in must match what the mask previously defaulted. That needs checking against the new Track declaration, since I haven't confirmed it here. The casts in cases 7 and 8 have to match whatever LibraryViewModel now passes, or they'll throw ClassCastException at runtime. A test should check that case 7 replaces the queue with a single track whose id is "dl:" plus the item id, with author "Descargas" and the file URL in both URL slots.